When a composite patch is built, the minimum OPatch version is chosen by comparing sub-patch version strings as plain text. Numeric parts therefore order wrongly: "12.2.0.1.10" sorts below "12.2.0.1.9". The composite patch should require the true highest minimum version so that OPatch requirements are not understated.

In CompositePatchValidatorAndGenerator, the loop over sub-patches keeps a running minOPatchVersion. It takes the first sub-patch's value and then replaces it whenever a later sub-patch's getMinimumOPatchVersion() compares greater under compareToIgnoreCase. That comparison goes character by character, so multi-digit components such as "10" vs "9", or "12" vs "9", are misordered. The result can be a lower required OPatch version than one of the sub-patches actually needs. I'll parse both strings as OiiiVersion and use laterThan, which compares versions component by component. The null check for the first value stays as it is.

The same lexical comparison appears in RACOneVersionValidator for the minimum RAC version, so I'll fix it there in the same way to keep things consistent. Constructing OiiiVersion from a null or malformed string probably throws, so I should check what getMinimumOPatchVersion can return. A test should combine sub-patches with "12.2.0.1.9" and "12.2.0.1.10" and assert that the composite picks "12.2.0.1.10". It should also cover equal versions, where the first value is kept.